Several warehouse screens import the vendor UART library only to cast null when clearing the presenter's scan listener in onDestroy. Screens should not depend on the hardware library just to unregister. Teardown should stay the same: no callback left pointing at a destroyed activity.

Today onDestroy in GoodsSearchActivity calls presenter.register((UartManager.ReceiveCallback) null). The GoodsOutActivity comment explains that the cast only chooses which register overload gets the null. So each activity imports com.braverix.uart.UartManager just to settle that choice, which ties the UI layer to the UART library's types. Once the presenters probably expose a single register that a plain null fits, the cast and import can go. I would rather call register(null) everywhere than add a separate unregister method, since the existing call already expresses "clear the listener".

The catch is that a bare null only compiles if no competing reference-type overload is left. I still need to check each presenter: GoodsSearch, OrderDetail, GoodsAllotOut, GoodsIn, GoodsAllotIn and GoodsOut. Every activity that uses the cast has to change together, and I keep the comments except the one about overloads, which is no longer true. A test should confirm that after onDestroy the presenter holds no callback, so a later scan never reaches the finished activity.